When the soft keyboard fires an editor action other than search, the amount field's listener can be handed no key event. The listener then fails and shows the generic error toast. The amount input, along with the app's other search and scan fields, should ignore these actions quietly and keep working.

In AmountEditorActionListener, onEditorAction handles IME_ACTION_SEARCH first. For any other action it reads event.getKeyCode() to look for Enter. Android passes a null KeyEvent when the action comes from the IME rather than a hardware key, so that call throws. The surrounding catch then shows the base_sm_cc toast, and the comment even lists a null key event as an expected cause. That is wrong for a normal keyboard action. I would rather guard the Enter branch with a null check than lean on the catch block. The catch stays for real failures such as a missing query helper, and I update its comment so it no longer mentions the null event.

The same unguarded event.getKeyCode() pattern appears in several other editor listeners and activities. These include the scan-code listener, the VIP points listener, the product query screens and label printing, and they all get the same guard. A test should send a non-search action with a null event and check that no toast appears. It should also check that Enter ACTION_DOWN still calls invokeShowPayDialog exactly once.